The bid activities keep the game id from the launching intent in a field named `gameidsd`. That name is unclear and doesn't match the "gameid" intent extra or the "gameId" request key. Readers have to stop and work out what it means. The field should have a plain, consistent name in every bid screen, and behaviour should not change.

In this activity, `gameidsd` is read from the "gameid" intent extra in onCreate. It is then put under "gameId" in the JSON sent to `doublePannaBid_v2`. The trailing "sd" is unclear, and the same odd name appears in SinglePannaActivity, HalfActivity, JodiDigitActivity and FullSangamActivity. I'll rename it to `gameid` so it matches the extra it comes from and the key it goes out under. Doing it everywhere keeps the screens readable side by side. This is a pure rename: no logic, null handling or request key changes.

It has to cover every reference in each class, including the multipart `signUpMap` puts in some of them. Otherwise the build breaks. Before renaming, I should check that no class already declares something called `gameid` that would clash or be shadowed. A test should pin down that the value from the "gameid" extra still arrives unchanged in the "gameId" field of the outgoing bid request.